The data class for search results in grid layout is named ListItemMenuData. The name suggests a menu variant of a list row rather than a grid cell. Rename the grid result type and its holder and click handling so each name says what it is.

Today the search grid is built from ListItemMenuData. Its doc comment already calls it "a search result in the grid layout", and SearchPresenter.updateItems maps FileItem into it only when layoutType is GRID. It is bound by ListItemMenuViewHolder, and clicks go through ListItemMenuClickListener. The name is the only thing wrong. Beside ListItemData it reads like a list row that has a menu, even though both holders wire up ivMenu. I will rename the type to GridItemData, the holder to GridItemViewHolder and the listener to GridItemClickListener. The fields, the size default, the ACTION_SHOW_MENU and position bundle keys, and the mode 0/1 split stay as they are.

This is a pure rename, so every reference has to move together. That means the ui.list import and the `is` branch in SearchFragment's adapter callback, showGridResults in SearchView, SearchViewState and SearchFragment, the presenter's mapping, and the holder registration in FileListAdapter. Other references should probably be searched for project-wide. A test should pin down that grid mode still emits GridItemData and that clicking one still resolves to a FileItem.